The test helper that auto-answers Swing option dialogs only ever sets the pane's value to an integer, so dialogs with custom options are never properly chosen. Tests also have no way to fill in a dialog's fields, such as an input text, before it is answered. Both are needed to drive such dialogs in headless-style tests.

Right now, when the Ui watcher spots a JOptionPane it hasn't answered yet, it records the message text in messages and then, on the event thread, calls setValue with Integer.valueOf(answer). That is fine for standard YES/NO/OK dialogs. A pane built with its own options array, though, reports the chosen object as its value, so an Integer that is not one of those options probably doesn't read as a choice for the caller. A test also has no hook to type into an input field or change anything else before the answer is set.

My plan is to add a volatile Consumer<JOptionPane> hook, before. It runs inside the same invokeLater, right before setValue, so fields get filled on the event thread. Then, if getOptions() is non-null and answer is within 0 to length minus one, I set options[answer] as the value. Otherwise I fall back to the integer, which keeps the current behaviour for plain dialogs and for out-of-range answers. Tests should check both paths and confirm that the hook runs before the value is set.